The chat room info screen misbehaves in a few places. If leaving a group cannot even be started, the blocking progress dialog stays open with no way to dismiss it. Opening the screen while the IM connection is missing can crash it. After the user returns to the screen, room events stop arriving because the listener is gone. Tapping the background to collapse member delete mode does not follow the list's real state. The screen should recover cleanly, stay live after resuming, and collapse delete mode reliably.

In the leave-group branch, showNoCancelDialog() runs and then leaveChatRoom(...) is called with its result ignored. The dialog cannot be cancelled. If the leave request is never sent, the callback probably never fires, so nothing closes it. leaveChatRoom returns a boolean, so I'll check it and call closeNoCancelDialog() when it is false. That keeps the callback as the normal path and only handles the immediate failure. In the argument-handling case that fetches the profile, XingeApplication.getInstance().getXingeConnect() is dereferenced directly, while onResume already guards xingeConnect against null. I'll do the same here and skip getProfileProperty when there is no connection.

onStop removes the chat room listener for type 200, but it is only added in onCreate and onActivityResult. Going to the background and back therefore leaves the screen deaf to room events. I'll re-register in onResume when chatRoomType is 200 and chatRoomId is non-null. I'll remove the listener first, then add it, so a fresh onCreate-to-onResume pass, or a return through onActivityResult, does not register it twice. That holds only if removeChatRoomListener tolerates a listener that isn't registered, which is worth checking. I'll also update the onStop comment to name onResume as a pairing site.

onTouchEvent checks itemMode == 1 before calling avatarList.setItemNomal(). That flag can drift from what the list actually shows. Asking avatarList.isRemove() directly ties the reset to the real delete mode.

Tests should pin down several things. A failed leaveChatRoom must close the dialog. A null connection must not crash the screen. After stop and resume, exactly one listener must receive room events. A background touch must exit remove mode whenever the list is in it.